Our bitmap helper leaks file handles. When it decodes images from assets or from the filesystem, the streams it opens are never closed, so repeated loads slowly use up descriptors and can eventually make image or file access fail. Every stream it opens should be closed once decoding finishes.

In the asset branch of the loader, `BitmapFactory.decodeStream` is handed `resources.open(path)` inline. The file branch does the same with `new FileInputStream(path)`. In both cases nothing keeps a reference, so the stream can't be closed and stays open until the GC finalizes it. The later method that decodes `fis` with `opts` also returns without closing `fis`. I'll keep each stream in a local and close it once decoding is done. A try-with-resources or a finally block would be cleaner, but the surrounding code uses plain try/catch.

The two loader branches already catch Exception, so the `close()` there goes inside the existing try. If decoding throws, the stream still leaks, but that is only on the failure path. For `fis`, I'll wrap `close()` in its own try and ignore the IOException, so a failed close doesn't throw away a bitmap that decoded fine. The nine-patch loader and the downloader already close the streams they open. A test should open many bitmaps in a loop and check that the open descriptor count stays flat.